The registration fragment's constructor takes its form state as types with unclear names (y4, O_2, b4_2). Nobody can tell what it expects, and it does not line up with the register composables. It should accept the standard Compose and coroutines state types so it reads clearly and matches its callers.

NewRegisterFragment receives four pieces of state: formItems, countryOptions, docTypeOptions and fieldFocusState. Their declared types are unclear names imported from the Compose snapshots and coroutines flow packages. The NewRegisterView composable already uses readable types for three of them: StateFlow<FormItems> for form items, SnapshotStateList<String> for countries, and StateFlow<SnapshotStateList<String>> for document types, while its focus-request flow is still typed b4_2<String>. Its siblings and the Java content callbacks are moving to the same names. So I map each parameter to its real type: formItems and docTypeOptions become StateFlow, countryOptions becomes SnapshotStateList, and fieldFocusState becomes MutableStateFlow. The imports change to match.

I keep the star projections rather than tightening the generics here. Where the fragment hands these values to the composable, any cast or unchecked use probably still needs a look. The constructor signature changes, so whatever builds this fragment has to be checked to make sure it passes matching types. A compile of the register module is the main check. A test should confirm the fragment still hands the same flows and lists through to the form.